The FRO response decoders across the signalling classes are cluttered with casts that do nothing: casting a U16 read to int, casting a U8 array read to int[], casting U32 reads to long, casting the stream getter. Please remove them so the remaining casts clearly show where values are actually narrowed.

In the policing-criteria get-FRO response, initReceive casts in.readU16() to int before assigning it to result. It also casts in.readU8Array(38) to int[] before assigning it to addressInformation. In the sibling classes, U32 reads are cast to long, and in one class getSignalInputStream() is cast to SignalInputStream. Those casts are probably no-ops, because the reader's return types appear to already match the target fields. If they were not no-ops, the plain assignments would not compile. They make it harder to see the casts that actually matter, such as (int) in.readU32(). That one wraps values above 2^31-1 negative, which the comments call out.

I'm dropping only the redundant casts and deliberately keeping every (int) on readU32. Removing those would change the field types and the sign behaviour. The read order and widths stay exactly as they are, because any shift would misalign every field after it. The casts on readU8 go beyond a tidy-up, so I leave them. Decoding behaviour should be byte-for-byte identical. A test can feed a known response, including froId 0xFFFFFFFF, and check that the decoded values stay the same, with froId still coming out as -1.